The session factory's `worker` field ends up pointing at the wrong thread. When server-time fetches fail repeatedly, the config retry thread overwrites it, so later code that relies on `worker` no longer refers to the thread running the factory loop. Separately, the debug message for culled challenges reports the TTL of the first challenge instead of the one being removed, which makes the logs misleading.

Right now, once `numberOfFailsToFetchServerTime` reaches `settings.getRetryCount()`, the factory sets `shouldAwaitServerTimeResponse` and starts a `ConfigRetryTask` on a new thread. That new thread is also assigned to `this.worker`. So `worker` stops meaning "the thread executing `run()`" and becomes a short-lived retry thread. Anything that later interrupts or checks that field probably acts on the wrong thread. The fix I prefer is to start the retry thread without storing it, and to have `run()` record `Thread.currentThread()` into `worker` at its start. That way the field always reflects the thread actually running the loop, no matter who created it. The alternative of keeping a separate field for the retry thread isn't needed, since nothing appears to manage that thread afterwards. I should still check the other uses of `worker` to confirm they expect the loop thread.

In the cull loop, the log line computes the TTL from `first` while the loop iterates `next`. The value should come from `next.getFetchToUsedDurationWithMargin()`. A test should exceed the retry count and then assert that `worker` is still the factory's own thread.